The crop view has several ways in which its output does not match what the user sees. The grid row and column count attributes can be set in XML but are ignored: the overlay is always a 3×3 grid. A crop frame larger than the view can still be left partly off-screen after it is pushed back inside. The on-screen crop result is taken from an image stretched to fill the view, not the image as displayed. The full-resolution crop lands in the wrong region when the original bitmap's size differs from the displayed one. All four should match what the user sees.

Today the attribute parsing calls typedArray.getInteger for cropGridRowCount and cropGridColumnCount and throws the results away. onDraw then divides the crop rect width and height by 3f and draws two lines in each direction. Whatever a layout sets, the grid stays 3×3. The simple fix is to keep both values in fields, defaulting to 3 to match the current look, and use them in onDraw. The horizontal lines run for i from 1 until gridRowCount, spaced by height divided by gridRowCount. The vertical lines do the same with gridColumnCount and the width. A count of 1 draws no lines. A count of 0 or less makes the spacing infinite or negative, but the loop range is empty, so nothing is drawn and nothing crashes. I keep the local names as they are, though they no longer mean thirds.

constrainCropRectToBounds offsets the rect back inside each edge in turn so its size is kept. That only works when the rect fits. If it is wider than the view, fixing the left edge pushes the right edge out. Fixing the right edge then pushes the left edge negative again. The rect ends up partly outside the view. I considered resizing before offsetting, but the offsets already do the right thing for rects that fit. Adding a final intersect with 0,0,width,height trims only the oversized case. After the offsets the rect always overlaps the view when the view has a size, so the intersect should not leave it untouched. I update the doc comment to say the frame is trimmed when it is bigger than the view.

getCroppedBitmap draws the drawable into a view-sized bitmap after calling setBounds(0, 0, width, height). The image is stretched to the whole view, ignoring the scale type and image matrix used on screen. The crop rect, which is in view pixels, then cuts a different area than the one the user framed. setBounds also changes the bounds of the live drawable, so the displayed image could probably be disturbed afterwards too. I leave the bounds alone and concat imageMatrix onto the canvas before drawing. The drawable is then rendered exactly as on screen, and the view-pixel frame lines up. This relies on the bounds ImageView already set on the drawable; I should confirm that holds for every scale type the view is used with.

In the full-resolution path, cropLeftRel and the other values are fractions of the displayed bitmap, because they are divided by bitmapWidth or bitmapHeight times the current scale. The code then multiplies these fractions back by bitmapWidth and bitmapHeight. Those are the displayed dimensions, not the size of originalBitmap. When the displayed bitmap is a downsampled copy, the region comes out too small and near the top-left. Multiplying by originalBitmap.width and originalBitmap.height maps the fractions correctly. The existing coerceIn clamps already use originalBitmap's size, so they stay as they are.

No other file needs touching. The styleable attributes already exist, since the code reads them.

Tests should pin down each fix separately. The grid line count should follow the row and column attributes, and stay at two per axis when they are unset. A crop rect larger than the view should end up exactly equal to the view bounds after constraining. A rect that fits should keep its size. getCroppedBitmap on a fitCenter image should return the pixels under the frame as shown, not a stretched version. With an original bitmap at twice the displayed size, the full-resolution crop should cover the matching region at double the pixel size.